The screen views call MediaHelper helpers under the names createRoundedBackground and setScreenDestroyListener. MediaHelper now exposes these under the names createColoredRoundButtonDrawable and setScreenListener. Every custom screen should use the helper's names so the lessons build and behave as before. The rounded colored backgrounds and the teardown that releases views and the main player on screen destroy must stay the same.

This screen gives its three bullet layouts (bullet_1 through bullet_3) a rounded background with fill and border both "#ED008C" and a radius of 5.0f. It also registers a MediaHelper.ScreenDestroyListener whose onScreenDestroy disposes views and releases the main player. Both go through MediaHelper calls whose names the helper has since changed. The fix is a plain rename at each call site: the arguments stay the same, and the listener stays an anonymous MediaHelper.ScreenDestroyListener with the same onScreenDestroy body. Of the listener code, only the registration method gets the new name. I am not adding a local wrapper or keeping the old name as an alias. The other screen classes make the same switch, so one consistent name across the codebase is cleaner.

The same pair of calls turns up in many CustomView classes, with varying colors and radii. Some use integer radii and some pass MkWidgetUtil.findNoPixelsAsPerResolution, so each site needs the new name with its arguments kept exactly. I still need to check that createColoredRoundButtonDrawable takes the same (fill, stroke, radius) order, and that setScreenListener still calls onScreenDestroy on teardown. A test should confirm that each bullet shows the pink rounded background. It should also check that destroying the screen still runs the listener, so audio stops and the player is released.